The checklist item composable still references names that no longer resolve. These are the colour `riderColorsFromLocal().body` and a width modifier built through `h_2` with its odd `h_2` import. The file should compile against the current theme and layout APIs, and it should look the same as before: a full-width body text with padding at the end.

Today `checklistItem` puts a caption and a body inside a weighted column. The caption is coloured with `riderColorsFromLocal().body`. The body's modifier comes from `h_2.f(Modifier)`, which needs an import of `androidx.compose.foundation.layout.h_2`. That import is not a Compose name I recognise, and what `h_2` does is unclear. The companion `checklistText` is moving from `.body` to `.textPrimary` and from `z_2.b` to `FontWeight.Normal`, so the colour property now appears to be `textPrimary`. To match, I use `textPrimary` for the caption. That keeps the caption and the body text in the same colour.

For the body I write `Modifier.fillMaxWidth()` directly. The `fillMaxWidth` import is already there and the column already uses it, so no helper wrapper is needed. I drop the `h_2` import. The end padding of `SpacingXL` stays, so long text still clears the toggle indicator. Callers of `riderColorsFromLocal().body` elsewhere probably need the same rename, and that still needs a look. A screenshot or UI test should check that the body spans the full width, keeps its end padding, and uses the `textPrimary` colour.